The email entry screen's LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers keep firing against an old binding or stack up as duplicates. Observers should follow the view's lifetime.

In the view setup, after `rvEmail` gets its adapter and layout manager, `EmailFragment` observes `sendVerificationCodeResult` and `emailAssociateData` with `this` as the owner. Those callbacks touch `viewBinding.pbProgress` and `viewBinding.rvEmail`. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, this setup code probably runs again and registers a second observer, while the first one stays alive until the fragment is destroyed. The old observer then writes to a stale binding, and each result is handled more than once, which could mean duplicate navigation or toasts on a successful send.

The fix is to pass `viewLifecycleOwner` in both `observe` calls. This is the standard owner for UI-bound observers and needs no manual removal. I leave the callback bodies alone. Other observers in the file should probably get the same check. A test should recreate the view and confirm that one emission triggers the callback exactly once and never touches the old binding.